On the ringtone player screen, repeated playback setup leaves work running in the background. Starting a new tone does not stop the previous timer, and each new tone starts another seek-bar updater while the old one keeps ticking. After a data state has been consumed and reset to empty, the screen still treats it as a finished load and runs the completion path again. Also, the auto-closing success dialog can dismiss whichever dialog is current when its delay ends, not the one it was opened for. Playback, the seek bar and dialogs should behave correctly across repeated use.

Today, each time the player is set up, a fresh `TimerHandler` replaces `timerHandler` without the old one being stopped, so the earlier timer probably keeps firing against a stale player. The seek-bar setup creates a new local `Handler` on every call and posts a self-repeating runnable that runs once a second until the player is gone. Nothing holds onto that handler, so earlier runnables stay alive alongside the new one. I'll stop the existing timer, guarded by `::timerHandler.isInitialized` because the lateinit may not be set yet on first use. I'll also keep the seek-bar handler in a nullable field and call `removeCallbacksAndMessages(null)` on it before creating the next one.

The two state observers set `dataState.state = ""` after handling LOADING or FINISH. The empty string then falls into `else`, which dismisses dialogs and calls `onLoadDataFinished(null, dataState?.data)`, so probably a second time. I'll add an explicit no-op branch for `""` in both `when` blocks. `else` still covers null and unknown states, so I'll only update its comment. I'm not touching how the state is reset.

In the success dialog, the coroutine reads `mDialog` after `delay(1200)`. If another dialog has been assigned by then, the wrong one gets dismissed. Capturing the reference in a local before launching keeps the dismissal tied to the dialog that was shown. The dismiss still runs on `Dispatchers.IO`, which I'm not changing here, but it probably deserves a look.

Tests should check that playing a second tone leaves only one timer and one seek-bar updater active. They should also check that an empty state does not trigger `onLoadDataFinished`, and that a new dialog opened within the delay is not dismissed by the earlier auto-close.